In GlasajScene, the prompt text is stored in a local called tekstPauza ("pause text"), but it holds "Click to rate application if you like it!". The name misleads readers. Give it a neutral name, and do the same in the sibling dialog scenes so they read consistently.

In GlasajScene.createScene the Text that shows "Click to rate application if you like it!" is held in a local named tekstPauza. It is only used later, when it is passed to attachChild. The name probably carries over from a pause dialog used as a template. The same pattern shows up in GlasIzMenu, MoreGames, GameOverScene and RingtoneScene, where the text asks to rate, to discover more apps, to quit, or to set a ringtone. None of those is a pause, so I am renaming the local to tekstPoruka ("message text") in all of them.

This is a purely local rename. The constructor arguments stay the same: position, font, string and vbom. The attach order and the touch-area registrations also stay the same, so nothing at runtime changes. I am choosing a generic "message" name over a scene-specific one like tekstGlasaj so the dialogs keep a shared shape. No test is needed beyond checking that the project still compiles and the prompt still appears.